Under Robolectric, every test builds a fresh Application, and the app starts Koin from that Application. Koin's global context outlives each test, so the second test in a run hits a context that is already started. The onboarding tour tests, and the other app-start tests, should each run as if on a clean process start.

The app's Application probably starts Koin in onCreate. The real process does that only once, but Robolectric creates a new Application for every test method. The global Koin context is never torn down between tests, so the next Application start finds Koin already running. That most likely throws, or leaves the new test resolving objects tied to the previous test's Application. OnBoardingActivityTest runs several tests in one class from the app's real start, so it is exposed to this. The same applies to the other Robolectric suites that launch activities, and some of them can now drop their plain-Application config override because of it.

I'll add an @After to this class that calls stopKoin, with a comment explaining that each test stands for a new process start. Another option is a Koin guard in the Application, or a shared JUnit rule. I'm keeping this per test class because it matches the small teardowns going into the sibling test classes, and it leaves production code alone. Java tests reach the same call through GlobalContext.INSTANCE. For checking: the onboarding tests should pass in any order and when the whole class runs together, not only one test at a time.